The playback session's backend fields are getting consistent names: one for the ExoPlayer view host and one for the mpv core. The dispose action still checks the old field names, so it no longer builds. Its "no backend exists" check must keep working under the new names.

Dispose now computes `current` from several conditions. If `playbackSession.core` and `playbackSession.pendingCore` are both null, or either token is null, or `token.equals(owner)`, it calls `release(false)` and logs "Disposed". Otherwise the request is stale. The session now names its ExoPlayer host `exoHost` and its mpv core `player`. So the null check has to cover those two backends. The token logic stays exactly as it is.

The main risk is `player`. Elsewhere it used to mean the `MapViewHost` and now means the `MpvPlayerCore`. I need to check every remaining use of the session's `player` to make sure it points at the intended backend. I also add the `kotlin.Unit` import; its use in this file probably still needs a look.

A test should pin down three cases. With no backend, dispose releases whatever the tokens are. With either backend present and tokens that differ, it does not release. With matching tokens, it releases.